PGNWriter's methods are all named `a`. They are told apart only by their parameter types: a boolean, a game model, a token plus a spacing flag, or a single string. Callers such as the PGN tests, PgnGameUtil and the move-text listener read as a row of `a(...)` calls, and it is hard to see which overload runs or what it does. I want the public methods to have names that say what they do. Callers should be able to read how a game is written without digging into the writer.

Right now PGNWriter overloads `a` four ways. `a(boolean)` stores the omit-annotations flag in `h`. `a(GameModel)` writes a full game: the tags, a blank line, the optional game comment, then the moves through a MoveTextListener, and finally the result. `a(String, boolean)` writes one movetext token with a pending space and breaks the line at 80 columns. `a(String)` pulls the `%clk`, `%emt` and `%cal` bracketed commands out of an annotation and writes them as a comment of their own. The one-argument and two-argument String overloads are easy to confuse. Java's overload resolution keeps them apart, but a reader has to count arguments to know which runs.

I am renaming them after what they do: `setOmitAnnotations`, `writeGame`, `writeToken` and `writeCommands`. The two public ones are what callers use. The package-private ones are what MoveTextListener uses. I am not changing behaviour, and I am not merging or splitting methods, because the only problem is readability. The fields `h`, `e` and `f` keep their short names for now. Renaming them would touch the listener's direct field access too, and I'd rather keep this step to method names only.

Every call site has to change together. That means the internal calls inside writeGame and writeCommands, every `a` call in MoveTextListener, PgnGameUtil's three export paths, and PgnTest's `write` helper. I still need to search the project for other callers of `a` on PGNWriter. The existing PGN round-trip tests are the check. They should produce exactly the same output, with and without omitted annotations, including line breaks and the spacing before ")".